In the shop detail works gallery, a null image URL currently shows nothing, or whatever image the recycled view last held. It should show the default works placeholder like other missing or failed images, so users never see a blank or wrong photo.

Right now the pager item in ShopDetailWorksFragment takes the URL at the given position from imageUrls. It only starts a Glide load when that URL is non-null, with shop_works_default set as both placeholder and error drawable. For a null entry it does nothing to photoView. The comment suggests the default drawable is still supplied for the other cases, but a null URL gets no image at all. If the view is reused, it can also keep the previous image or an in-flight request from an earlier position.

I'm adding an else branch. It first calls Glide.with(photoView).clear(photoView), so no pending or earlier request can overwrite the view later. Then it sets shop_works_default directly with setImageResource. Handing Glide a null model and relying on its fallback would also work, but the explicit path is clearer. I'm also updating the comment to describe what now happens. A test should check that a null entry shows the default drawable, including when the view held another image before.